Logging, dialogs and async image callbacks are inconsistent across the app. Logger3 is called under many names for the same job: error, d, logError and logException for exceptions, and debug, log, b and logInfo for debug output. That makes call sites hard to read and grep. The gallery screen's delete confirmation also relies on a local alert dialog base whose getContent and getSubtitle names don't say which text is the title and which is the message. Callers should use one name per log level and the shared common dialog base. Gallery image loading should keep working with the loader's revised callback contract.

Today GalleryFragment reports failures with Logger3.error and lifecycle traces with Logger3.debug. In the other classes being touched, the same two purposes go through d, logError, logException, log, b and logInfo. I want every caller on one exception-logging name and one debug name, so GalleryFragment's calls in the bitmap decode path, in onCreate's JSON parse, and in innerCreateView all move to the unified pair. The messages and arguments stay exactly as they are. One option is to keep the old names as aliases inside Logger3. I'd rather update the callers, because aliases would let the drift continue.

DeleteConfirmDialog currently extends BaseAlertDialog. Its getContent returns the "delete" string and its getSubtitle returns the "sure to delete" string, so "content" is really acting as the title. Moving it onto AlertDialog from the common fdialog package, with getDialogTitle and getDialogMessage, makes those roles explicit. I still need to confirm that the common base puts the title and message where the old base put content and subtitle. If the mapping is off, the confirmation text appears swapped. Any code that shows or listens to this dialog may also need a look in case the listener contract differs.

The async path builds a callback with the fragment and hands it to AsyncBitmapTask on the loader's executor. AsyncBitmapTask now calls onStart first, then onResult or onError(null) on the main handler, instead of onSuccess or onFailure followed by onFinish. So the fragment's callback has to implement the new method set, and I'm giving it a gallery-specific name that says what it serves. The comment at the call site has to name the new callback too. One thing to check is ordering. If the old callback did cleanup in onFinish after the result was shown, that work now runs before the result in onStart. It probably needs to move into both onResult and onError so the spinner and image view end up right on success and on failure. The null cause in onError also has to be tolerated.

The synchronous branch in GalleryFragment is otherwise unchanged. An IOException is still just logged. An OutOfMemoryError still shows the low-memory toast before logging. The finally block still hides the spinner, so a failed load leaves the image view empty. In onCreate, a parse failure still logs and then calls onBackPressed only when getActivity() is non-null. None of that logic should move.

Tests should cover these behaviours:
- The delete dialog shows the delete title and the "sure to delete" message in the right slots.
- A successful async load delivers the bitmap to the gallery view.
- A failed load reaches onError with a null cause without crashing and leaves the progress indicator hidden.
- A malformed gallery item argument in onCreate still triggers back navigation when an activity is attached.